The workout instruction plan screen still relies on a set of older helpers for launching the template editor and purchase screen, event tracking, text joining, user preferences, the weight label and the body-part icon. Other screens, such as the action handler and the profile screen, have moved to the shared app-wide helpers for the same jobs, so this screen is out of step and keeps the old helpers alive. Please move it onto the shared helpers. Nothing visible should change: the icon, the equipment and 1RM header text, the template-edit and purchase flows, and the refresh tracking event should all behave as they do today.

Right now the activity pulls in a separate helper for almost every side job. `openTemplateEdit` builds its intent through `ActivityLauncher.templateEditIntent`. A locked instruction goes to `ActivityLauncher.openPurchase`. The refresh path calls `Analytics.getInstance().track`. The header reads `UserPrefs.INSTANCE` for the all-equipment flag, the selected equipment and the RM level, joins text with `TextJoiner.appendDecoded`, and shows `WeightFormatter.rmLabel()`. The icon comes from `WorkoutImages.bodyPartIcon`, and the adapter lazy is built from `ValueFactory(29)`. The nearby code has already settled on other helpers. The action handler now opens the template editor through `AppHelper.createTemplateIntent`. The profile screen takes its weight unit from `WeightCalculator`. Preference access elsewhere goes through `NotificationSettings.instance`. The need here is consistency: this screen is one of the remaining callers of the old helpers.

My plan is to point each call at the shared helper that does the same job, not to add a local wrapper. A wrapper would keep two paths for one behaviour and defeat the point. `AppHelper` and `EventLogger` are already imported here, so the template intent, the purchase launch via `startIapActivity` and the static `EventLogger.track` fit without new dependencies. For the header I'll use `NotificationSettings.instance` with `nameKey`, `readPendingIds()` and `getDefaultLevel()`, and `StringFormatter.append` in place of the old joiner. The weight label will come from `WeightCalculator.getWeightLabel()`, the icon from `MediaUtil.partDrawableRes`, and the adapter factory from `FactoryProvider2(29)`. I'll keep the same argument 29 so it should build the same adapter, but I still need to confirm that.

Some of these mappings rest on names, not on anything the code proves. `nameKey` is an unclear name for what was `allEquipmentKey`. I need to check that it is the same stored key. I also need to check that the flag still defaults to `Boolean.TRUE` through `prefs.get`, because a wrong key would flip the equipment text between the restore string and the count. `getDefaultLevel()` is used as an index into the `rmLabelsLazy` array. It must return the same range `rmLevel()` did, or the header will throw an out-of-bounds error. `readPendingIds()` may return null, and the existing null check that falls back to a count of 0 stays in place.

The template-edit call keeps its arguments as they are: the context, the decoded string chosen by `isEditMode()`, and `sessionId | workoutId`. That call shape should match what the action handler passes to `createTemplateIntent`. The purchase path still passes `instruction.getExerciseId()`. I'm leaving the refresh method's unused `Lazy trackerHolder = MainDispatcher.instance` local alone, since removing it is outside this task.

Once the import list is cleaned up, this file no longer needs `ActivityLauncher`, `Analytics`, `TextJoiner`, `UserPrefs`, `ValueFactory`, `WeightFormatter` or `WorkoutImages`. Whether those classes can be deleted depends on other callers, and I still need to check for any. The other screens moving the same way suggest a wider cleanup, but I'll judge each caller on its own.

A test should pin down the header in both equipment states. With the all-equipment flag true, it should show the restore string. With the flag false, it should show the count, including 0 when the stored list is null. The RM title should show the label for the current level, and the value view should show the weight label. The template-edit request should still carry the same extras and request code. A non-free instruction should still open the purchase screen with its exercise id. The icon for a given workout id should resolve to the same drawable as before.